PurchaseWishCoinsUseCase no longer matches the current gid resolver, purchase coroutine and purchase-failure exception APIs. It needs to follow them again so that wish-coin purchases still start, failed purchases are still logged with their product and user, and every result is still returned.

Right now the use case reads the gid from a `gidFlow` property on `gidResolver`. It invokes `PurchaseCoroutine` by passing in the `withContext` scope as `this`, and it builds `PurchaseFailedException` with named `productId` and `userId` arguments. Other callers, such as the Singular startup hook, already read the gid through `getGidFlow()`. From the way the call sites need to change, the purchase coroutine's invoke probably takes no scope argument now. The exception probably names its fields `sku` and `gid`. I'd rather update these call sites than add a `gidFlow` alias or overloads that keep the old shapes alive, because those would only hide the drift.

The behaviour must not move. The use case still waits for the first gid before anything starts. It still runs the purchase on the repository's main dispatcher, because the Activity is handed over. Only `FailedToPurchase` gets logged, and every result is returned. The exception must still carry the product id and the gid, just under the new names. Other callers of the exception or coroutine probably need a look. A test should check three things: the purchase waits for the first gid emission; a failure logs one exception carrying that sku and gid; and a success is returned without any log.